In ModelElementSchemaProxy, the setters for model elements, attributes, texts, namespace attributes, value specifications and annotations each store their values by replacing the store's whole child collection. Setting one kind of child therefore wipes out every other kind already held. Setting one category should leave the other categories intact, so that a proxy can hold attributes, texts, annotations and the rest together.

Each of these setters builds a collection iColl by taking getModel2() from every incoming ModelElement48 value. It then hands iColl to store.setChildren. The store seems to keep all child kinds in one list, with getModelElementCount, getAttributeCount and the other counts probably filtering it by type. If so, setChildren swaps out the entire list, and a later call such as the annotation setter throws away the attributes and texts set before it. Calling store.addChildren in all six places appends the new children and keeps what is already there.

A larger redesign would give each category its own storage, but the store API already offers addChildren, so switching one call in each of the six identical setters is the smallest fix. There is a cost: calling the same setter twice now piles up duplicates instead of replacing the old values. I need to check whether callers ever set a category more than once. If they do, I will have to remove the existing children of that type before adding.

A test should set two categories one after the other and check that both counts are still correct. I should also confirm that addChildren accepts the same collection type that setChildren accepts.